Tinting the compound drawables of our switch does not work reliably. When a layout sets drawableTint, or code calls setCompoundDrawablesTint with a colour, the icons beside the switch can keep their original colour instead of taking the tint. Both ways of tinting should visibly change the drawables the switch actually draws. The tint should still apply only to this view, not to other views that share the same drawable resource. The drawables resolved from the drawableStart and drawableEnd attributes should also be kept on the view so later code can use them.

In the attribute constructor path, SwitchViewCompat resolves left, drawableTop, right and drawableBottom, reads drawableTint, and for each non-null drawable calls DrawableCompat.setTintList on DrawableCompat.wrap(d).mutate(). The result of that call is thrown away. setCompoundDrawablesWithIntrinsicBounds then receives the original, unwrapped drawables. Where wrap returns a separate wrapper, the tint lands on an object the view never draws. setCompoundDrawablesTint has the same flaw: it tints wrapped copies of compoundDrawables and never hands them back to the view.

I still want wrap plus mutate, because the existing comment gives the reason: it keeps shared resource drawables from picking up the tint elsewhere. So I will keep the wrapped, mutated drawable and use it. In the constructor I collect the four drawables into one array in the order the setter expects: left, top, right, bottom. The loop then replaces each non-null entry with its wrapped form, tints it, and passes the array entries to setCompoundDrawablesWithIntrinsicBounds. The old loop listed them as left, right, bottom, top. That order was harmless only because the results were discarded, so I need the setter's order now. In setCompoundDrawablesTint I do the same to the compoundDrawables array and then call setCompoundDrawables. That call keeps the existing bounds rather than recomputing intrinsic ones. I should confirm the wrapped drawables carry usable bounds on every API level we support; a wrapper probably reports its inner drawable's bounds, but that needs a look.

I also store the drawables resolved from startDrawableId and endDrawableId in drawableStart and drawableEnd, using null when the attribute is absent, which is marked by -1. Probably other code uses these for layout direction, and I need to check what reads them.

Null entries stay null and untouched, and when no tint is given the drawables are set as before. A test should inflate the switch with drawableTint and check that the drawable it reports carries the tint. It should do the same after setCompoundDrawablesTint, including a view where only some sides have drawables. It should also confirm that another view using the same resource keeps its original colour.